The callback-handler test class has become long and repetitive. It imports many single names from the same packages, splits related checks for one scenario into long runs of separate assertions, and builds an object chain for the network-error case that is more elaborate than the lookup needs. I want the class tightened so it is easier to read and maintain. Each test must still exercise the same handlers with the same inputs and check the same results: replies, recorded callback arguments, registered objects, and the reported error. Test names and coverage stay as they are.

Right now the test class imports each class by name: two from android.graphics, two from android.webkit, two each from the firebase auth and googlemaps plugin packages, three from okhttp3, five assert functions and three robolectric classes. The tests themselves are spread out. webViewHandlersReply sends five messages through mm.p_2 and mm.t_2 on one registrar, checking each reply on its own line. It keeps a hidden flag for the custom-view callback and a separate allowed list for the geolocation callback. viewClassTest and the isSameNode check each use a pair of assertTrue and assertFalse calls.

I'll collapse each group of imports into a wildcard for its package. Explicit single imports like media.util.v0_2, Shadows.shadowOf, JSONObject and the junit Test and RunWith stay as they are. The risk with wildcards is ambiguity. If two wildcarded packages both export a simple name the file uses, the file won't compile. So I still need to check that names like g_2, o0_2, r1_2 and y1_2 resolve to only one package. I also need to check that nothing from android.graphics, android.webkit or okhttp3 collides with another wildcard. Explicit imports win over wildcards, so shadowOf and v0_2 are not at risk.

For webViewHandlersReply, I'll put the four sends in one list and compare it against four null replies in a single assertEquals. That keeps every send and its expected reply. I'll merge the two callback records into one calls list, where the custom-view callback adds "hidden" and the geolocation callback adds its three arguments. Asserting the whole list as "hidden", "https://a", true, false checks everything the old flag and list did. It also adds an ordering claim: the hidden callback must run before the geolocation one. The old test already required hidden to be set once both sends returned, so the callback is probably invoked synchronously during the code 6 send. I should confirm that, or the new check could be fragile.

One edge case is the duplicate registration for key 5L. It must still come after the first registration so the IllegalArgumentException reply stays meaningful. In the new order, the channel registration for 6L runs before that duplicate send, and that is harmless. I'll combine the registry checks into one assertTrue: entry 5L is an mm.s_2, and entry 6L cast to mm.z_2 has channelName "channel". viewClassTest becomes one comparison of handler.b on a TextView and a View against true and false, sharing one application instance. The isSameNode check maps the same node and a fresh j_2 through PluginCallbackHandler and expects true, false.

For the network-error case, the owner currently builds four distinct Hop objects just so the path d.c.G has somewhere to hold the listener. I'll make d point to itself for both c and G and attach the listener to d. The path then still resolves, but with one inner object. The self-references are fine as long as onNetworkError only dereferences that fixed path and nothing walks the chain recursively or calls equals or toString on it. That still needs a look in the handler code. The expected error list stays ao.d_2.NETWORK_ERROR with "request".

Other test classes are getting the same wildcard-import and assertion-merging treatment in parallel, so I'll keep the style consistent. The tests should still pin down every reply value, the exact order and content of the callback arguments, the registered types and channel name, the duplicate-key failure, the view-class and same-node results, and the forwarded network error.